When counter definitions are reloaded from several files, a change in one file can go undetected if a later file has no changes. Any change in any single-counter or collection file should mark the reload as changed, so dependent state updates reliably.

Inside the reload, two loops walk the per-file maps. The first goes over the single-counter maps and the second over allFilesCounterCollection. On each pass, changedCounter or changedCollection is set to the result of analyzeMapToMapCounters or analyzeMapToMapCollections for that file's map. Because the flag is overwritten every time, only the last map in each list decides the outcome. An earlier file that reports a difference is lost whenever a later, unchanged file returns false. What I want is "changed if any file changed", which calls for OR-accumulating into the flag rather than assigning it.

Using a compound OR-assign keeps the analyze call running for every map. That matters, because the analyze calls may have side effects against oldCounterStorage. A short-circuit || would skip them, so I avoid it. The flags probably start out false before the loops; I should confirm that. A test should load two files where only the first differs from the stored definitions and assert that the reload still reports a change. This should be checked for counters and for collections separately.